The task-status summary no longer builds. The receipt line type now exposes its status as getResponse and its error text as getText. TaskMonitor must use these accessors, so that completed, errored and assigned tasks are still counted and listed as before.

TaskMonitor walks its tasks, casts each to ReceiptLine4 and switches on getStatus() over OK, ERR and REQ. Each case bumps a StatusCounts field and adds an HTML line to the list. For ERR, the red message also appends getErrorMessage(). ReceiptLine4 now offers getResponse() for the state and getText() for the message text. Other classes in the same change move to shared names in the same way, such as getLineCount/getLine/getValue and accept. So the old calls here no longer resolve. The fix is to rename the two calls and keep the switch labels, counters, colours and Polish wording as they are.

I am assuming getResponse() still returns the same enum with OK, ERR and REQ, so the case labels compile. That still needs a look. A test should feed one task in each state and check two things: the counters, and that the error line carries the item's text inside the red font span.